The profile screen's code is harder to read and maintain than it needs to be. View lookups carry explicit casts that add nothing. The edit-name reply and upload reply are checked against bare numbers for the message type and success status. The KitKat check compares the SDK level to a raw integer. The captured photo's file is held in a variable called `dir` even though it is a file. I want this cleaned up so the intent is clear and matches the shared definitions used elsewhere, with no change in behaviour.

Right now the view setup in onCreate and in the edit-name dialog casts many findViewById results explicitly: Button, ImageView, LinearLayout, CircleImageView, RelativeLayout, TextView and EditText. Other lines in the same block, such as main_root, user_totalChips and txtGamesPlayedValue, already rely on the generic return type without a cast. The code mixes both styles, and the casts are just noise. Since findViewById is generic, the assigned field's type drives the inference, so dropping the casts keeps the same types at compile time and the same views at run time. This is not a place to reorder or merge lookups. I only strip casts, so each field stays bound exactly as before.

The handler compares msg.what to 1018, and a comment next to it has to explain that this means the edit-name response. The reply's "sc" field and the upload reply's status_code are compared to 1 in the same unexplained way. The app data object probably already holds these values: a response table reached through myData.response with EDIT_USER_NAME, and a SUCCESS_STATUS_CODE. Other screens likely use those names. Comparing against them makes the checks self-describing and ties this screen to one source of truth. I still need to confirm that EDIT_USER_NAME really is 1018 and that SUCCESS_STATUS_CODE really is 1, because a different value would silently break name editing or the picture refresh. It also matters that the handler compares with ==. If these are int constants that holds, but if either were a boxed Integer the comparison could behave differently, so the declared types need a look too.

I could declare local constants in this activity, but that would duplicate values the app already centralises and invite drift. Keeping the literals with better comments is also weaker, since a comment can go stale while a named constant cannot. So I reference the shared ones. The existing comments around these checks still describe the behaviour correctly, so they can stay.

In hideNavigationBar, the check is Build.VERSION.SDK_INT >= 19. Using Build.VERSION_CODES.KITKAT gives the same value and matches the style the camera code already uses with VERSION_CODES.N. The comparison stays >=, so KitKat itself still gets the immersive flags.

In the camera path, the File built from getNewFile() and getPicName() is named dir, which misreads as the folder. Renaming it to photoFile makes clear that this is the target image passed to FileProvider.getUriForFile on N and above, or to Uri.fromFile below that. It is a local rename, so only its three uses change. The timestamped naming and the provider authority string stay the same.

No other file needs to change, as long as the referenced constants exist with matching values. Tests should check behaviour rather than style. An edit-name reply whose what is the edit-name code and whose sc is the success value must still update txtTitle and the stored user name. Any other sc must leave both unchanged, and the loader must still close in either case. An upload reply with the success status must still load img_path into imgUserProfile, with BASE_URL prefixed when the path lacks "http". A camera capture must still produce a valid content URI on N and above.